Refreshing the order list while a page is still loading goes wrong. The late page lands in the freshly emptied list, so the list shows stale or wrongly placed orders. The refresh can also fail to load anything because the old load still counts as running. Abandoning a load should not count as an error either. A reset should give a clean list that starts again from the newest order.

In OrderListViewModelNew, loadOrders sets loading to true and launches a coroutine in viewModelScope that fetches a page with repository.getAllOrders(loadedCount, PAGE_SIZE). On success it merges the page into months. resetOrders only zeroes loadedCount, sets hasMore back to true and empties months. Nothing stops a request that is already running. When it returns, it merges its page into the emptied list and probably moves loadedCount past the first page. Worse, loading is still true, so the loadOrders call that follows a reset returns early. The fix is to keep the launched Job, cancel it in resetOrders and clear loading there myself. The cancelled coroutine probably never reaches its own cleanup, so I cannot rely on it. Ignoring stale results with a generation counter would also work, but it would leave the request running for nothing.

There is a catch: runCatching also catches CancellationException. Without a rethrow, a cancelled load would set loadFailed and post to errorLiveData, and the user would see an error for a refresh they asked for. So onFailure rethrows it first. As a second guard, ViewUtils.showError also ignores a CancellationException. A test should suspend the repository, call loadOrders, then resetOrders, then let the call finish. It should check that months stays empty, no error is posted, loading is false and the next load asks for offset 0.